In the reply list items, a reply's text area behaves backwards: replies with text hide it, and replies with no text show an empty one. The text should show only when there is content, so replies read correctly and blank rows don't appear.

In the reply item binding, textView18 gets its text from mMContent. Its visibility comes from setVisibleOrGone(textView18, mMContentEmpty). That flag is probably true when the content is empty, so the view shows exactly when there is nothing to display. Elsewhere in this project, setVisibleOrGone treats true as visible: the item-head binding hides imageGd when gengd == 1 by passing false. So the flag is simply inverted. The fix is to pass !mMContentEmpty.

I'm negating at the call site rather than renaming the flag or changing how it is computed. Some other bindings being corrected alongside use the same call-site negation, and it keeps setVisibleOrGone's meaning untouched. The flag's computation for null content still needs a look; I'd guess null counts as empty and should stay hidden. The include6 binding that runs afterwards is unaffected. A test should check that a reply with text shows textView18 with that text, and that empty content leaves it gone.